The main screen test covers approving a shift from its card. It does not check that tapping the card opens that shift's details screen. I want a test that pins this behaviour, so a regression in the card's click handling or in the shift id it passes is caught.

The approval test in MainTest works with shift 501 for "erin". It clicks approve, waits until approvedMark becomes visible, then asserts that the shift is approved and that the latest toast reads the approve string. Nothing checks what happens when the card itself, R.id.shiftView, is tapped. The details screen is reached from there, so a broken click listener or a wrong id would go unnoticed. I will extend this test instead of writing a new one, because the activity is already showing the card for shift 501.

The test should click shiftView and read shadowOf(main).getNextStartedActivity(). It should assert that the component is ShiftDetailsActivity. It should also assert that the "shiftId" int extra is 501, read with a default of 0 so a missing extra fails. One edge case needs checking: the approve click must not start an activity of its own, or getNextStartedActivity would return that intent instead. I still need to look at where shiftView's click handler is wired so the test matches real behaviour. I also need the ShiftDetailsActivity import.